Several custom widgets (the network error view, the loading overlay, the "mine" notice bar, the notice dialog button, the New Year pull-to-refresh header and others) look up their layouts, view IDs, drawables, colors and dimensions through the AppResources holder in home.cards. They should use the app's own generated resource class, com.baidu.finance.R, like the rest of the module. The aim is for these widgets to build against and resolve the same resources the app actually packages. Each error, loading and notice state should look and behave exactly as it does today.

Right now ErrorNetView inflates net_error_layout into itself and finds err_image, error_desc, error_hint, error_retry and error_detect, all through AppResources. Its status branches pick drawables the same way: error_reload for statuses 0 and 3, error_server for 1, 2 and 4. The retry button gets err_hollow_button_shape for statuses 0, 1 and 4 and err_solid_button_shape for status 3. The widget logic is fine. The problem is that every resource reference goes through a holder that is not the module's generated R class, so the IDs these widgets use are not tied directly to the resources the app builds.

The fix is to import com.baidu.finance.R and replace each AppResources.layout, .id, .drawable, .color and .dimen reference with the matching R member, using the same resource names. I am choosing this direct swap over keeping AppResources and pointing its fields at R. A forwarding layer adds nothing, and it is exactly the kind of indirection that can drift out of step with the packaged resources. Referencing R directly is how Android widgets normally resolve their own resources.

Behavior has to stay identical. In ErrorNetView the status checks are untouched, and so are the text defaults that apply only when errDesc is empty, the colors, the visibility changes and the toast for status 0. I also leave the deprecated getDrawable and setBackgroundDrawable calls alone; modernizing them is a separate job and would blur this change. The one place where the ID values themselves matter is FinanceLoadingView's click handler. It compares view.getId() against error_retry and error_detect, and those constants must now come from the same R that the layout was inflated with, otherwise neither branch will ever match. That handler uses if/else rather than a switch, so it works whether or not the R fields are compile-time constants. That is worth keeping in mind if the module is ever built as a library.

The same swap goes into FinanceLoadingView, MineNoticeView, NoticeDialogButton, NewYearHeaderLoadingLayout and the other widgets that still reference AppResources. NoticeDialogButton also imports DensityUtils from common, while NewYearHeaderLoadingLayout already uses home.cards.DensityUtils. I will point NoticeDialogButton at home.cards.DensityUtils so both use one utility, and I will check that its dp2px has the same signature. Once everything is moved, I will search the project for any remaining AppResources references. After that it is worth checking whether the holder is still used anywhere at all. I also need to confirm that every resource name used here exists in com.baidu.finance's resources, including the oddly spelled loaingDots id, which I keep unchanged so it still matches the layout.

There are a few edge cases. FinanceLoadingView and MineNoticeView call findViewById on the view returned by inflate. Because they pass this as the root, that view is the widget itself, and the lookups still search the newly attached children. NewYearHeaderLoadingLayout inflates new_year_header with a null root and later reads home_new_header_newyear_top as a dimension. If that dimension did not resolve, the existing catch would hide it and leave the header size silently unchanged, so that path deserves a manual check.

A test should inflate ErrorNetView and drive it through statuses 0 to 4. For each status it should check the image drawable, the retry button's text color and background, the detect button's visibility, and that the layout is visible. For FinanceLoadingView, a click on the retry button should switch to loading and call the retry listener, and a click on detect should call the detect listener. That pins down the ID comparisons. MineNoticeView should show icon_arrows_red when showArrow is true and icon_win_close when it is false. A successful build with no remaining AppResources references is the other half of the check.